Buying an audio item doesn't identify the signed-in user. The buy-audio request goes to the payment service with no user token, so the server can't tell who is making the purchase. The request needs to carry the current user's session token so the purchase is tied to that account.

Inside the network-available branch, the buy-audio method builds an XXBHttpResponseHandler around buyAudioHandler. It creates an AsyncHttpClient on ports 80 and 443 and posts params to the payment buyAudio endpoint. No header of any kind is set, so nothing in the request identifies the user. Putting the token into params is one option, but the payment service probably expects it as a "token" header. So I'll add the header on the client right before the post, reading the value from UserSession.getToken(this.context), which needs a new import.

If getToken returns null or an empty string when nobody is logged in, the header may go out blank or the client may reject it. That case still needs a look at UserSession and at how AsyncHttpClient handles a null header value. The other request methods probably need the same header too. A test should check that the post to buyAudio carries a "token" header equal to the current session's token.